The album-art loading in the search song adapter calls Glide through unclear names like `h_2` and single-letter methods such as `a()` and `h()`. These are unreadable and probably do not resolve against the Glide library the project builds with. The load should use Glide's named request API and keep the same behaviour, so the adapter compiles and can be maintained.

Today, for each song, the adapter builds a content URI, `content://media/external/audio/media/<audioId>/albumart`, and hands it to a chain starting with `h_2.a(activity)`. I can map each call from its position and argument type, which matches how the search adapter already reads. `.h()` is `asBitmap()`. `.a(...PREFER_RGB_565)` is `format`, the bare `.a()` is `centerCrop()`, and `.a(placeholderDrawable)` is `placeholder`. `.a(...SOURCE)` is `diskCacheStrategy`, `.a(0.3f)` is `thumbnail`, and the final `.a(vh.albumArtView)` is `into`.

I'll write it as `Glide.with(activity).load(uri)` and keep the same order and arguments. I'll use fully qualified `DecodeFormat` and `DiskCacheStrategy`, and swap the `h_2` import for `Glide`. The `else` branch that clears the image stays as it is. The same renaming has to go through the artist, track and search adapters, the album detail activity, the Glide module and the Calligraphy wrapper, or the build will still fail elsewhere. A test should confirm the file compiles and that binding a row requests a centre-cropped RGB_565 bitmap with the placeholder, source disk caching and a 0.3 thumbnail.